A stock transaction's reference to its unique item is named `uniqueItemLink` but holds a whole `UniqueItem`, unlike `returnCustomerLink`, which holds a link. The transaction should refer to its unique item by a link too. That keeps the model consistent and spares callers from building a full garment object just to set the reference.

Today `StockTransaction` declares `uniqueItemLink` as a `UniqueItem`, and its getter and setter take and return that same abstract type. `UniqueItem` is the full garment object, with product, size, wash and repair counters and purchase info. So the field's name promises a link while its type is the whole entity. The neighbouring `returnCustomerLink` already uses `CustomerLink`, which points the way. I am retyping the field, getter and setter to `UniqueItemLink` and leaving the rest of the class alone. The alternative would be to keep `UniqueItem` and simply rename the field, but that keeps the heavy dependency and breaks the convention the class already follows for customers.

This is a signature change, so every caller of `getUniqueItemLink`/`setUniqueItemLink` needs a look. That probably includes the persistence delegate that loads and stores this value. I also need to check whether the `UniqueItem` import is still used anywhere in the file. `UniqueItem` itself is being reworked alongside this. A test should round-trip a transaction through its delegate with a set link and with a null link, and confirm that the item's identity survives.